The lifecycle overrides in PasswordEmailFragment have short names whose meaning is unclear (G1, K1, O1, P1, T1, Z1, k2). Nothing shows which of them handles attach, create, view inflation, teardown or the options menu. That makes the screen hard to maintain, and it is hard to trust that the pin-code and email setup, the resend-timer cleanup and the listener detach happen at the right moments. Other fragments have the same problem. I want this fragment's overrides to use the standard Fragment lifecycle and menu callback names, consistent with the other fragments, with the behaviour unchanged.

Today the fragment overrides seven methods with unclear names. G1 takes a Context and picks up the PasswordSetListener from a1(). K1 reads "pin_code" from the M0() arguments. O1 inflates cgallery_fragment_email. P1 cancels resendTimer when it is not null. T1 detaches this fragment from a ListenerHost parent, then calls super. Z1 handles android.R.id.home. k2 receives the view and wires up the hint and pin text views. From their signatures and bodies these are clearly onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected and onViewCreated. Under the current names a reader has to infer that mapping every time. The same naming shows up across sibling fragments such as AlbumFragment, PrivateFragment and PickerZoomFragment, so this probably has to move together with them and with whatever base Fragment they compile against. That still needs a look.

I'll rename each override and its matching super call to the standard name and keep every body exactly as it is. One ordering detail matters: in the destroy-view method the ListenerHost detach runs before super, and I keep that order. The other helpers the bodies call (a1, M0, G0, L2, X2, and the j() on the transaction) also have unclear names. I leave them alone here, because renaming them reaches into shared classes and goes beyond this fragment's overrides. The sibling changes, such as the DiffUtil callbacks becoming areContentsTheSame and areItemsTheSame and SelectionPresenter becoming SelectionController, belong to the same sweep.

A fragment-scenario test should check these things:
- Attaching under a target that implements PasswordSetListener sets the callback.
- The pin_code argument is read in onCreate.
- onDestroy cancels a running resend timer and tolerates a null one.
- The home menu item pops the back stack and still returns the super result.
- Destroying the view detaches from a ListenerHost activity.